RoadBookTypeEnum no longer lives under the baicorv base enums package. It is now part of the syvovan base package, so the old import breaks compilation in this adapter and in the other road book screens. Every consumer needs to reference the enum at its new location so the build succeeds again.

This view holder class currently imports RoadBookTypeEnum from com.tencent.cloud.baicorv.base.enums. The enum is now expected under com.tencent.cloud.syvovan.base.enums, so the stale import won't resolve. The simplest fix is to point the import at the new package. I'm not adding a compatibility alias in the old package, because the other callers are being moved in the same sweep: the roadbook search view, the list fragments, and the adapter that also moves IovImageUtils and EmptyLayout. Keeping two homes for the enum would invite drift.

The other baicorv imports in this file stay as they are: BaseViewHolder, ThemeEnum, OnDeleteEvent, OnFollowEvent and BaseContentEntity. Whether any of them also moved probably still needs a look before I build. There is no behavioural change here. A clean compile of the modules that use RoadBookTypeEnum is the real check, plus a quick run through road book navigation to confirm that the enum values still route correctly.